Two bugs in the ghost mercenary entity need fixing. First, the begging check reads the data-watcher slot that holds a float x coordinate instead of the byte flag registered for begging, so the result is wrong or the read fails. Second, when a gun action finishes, the updated gun is written back into the holder's hand even if the holder has since switched to a different item. That replaces whatever the holder is now holding. The goal is for begging to report the correct flag and for a finished action to only update the gun it belongs to.

func_70922_bv currently calls func_75683_a, a byte read, on watcher slot 19. In entityInit, slot 19 is registered as a Float and commented as x. Slot 18 is the byte registered with a value of 0. So the begging query should read slot 18. I'll also change the comment on slot 18, which currently says nothing reads it, so it states that the begging query reads it and nothing writes it after registration. Since nothing writes slot 18, begging stays false for now. That is just a consequence of the current code, not something I'm trying to preserve.

In the block that finishes an action, the code resets accion, extraer and reemplazar on pistola00 and then unconditionally calls func_70062_b(0, pistola00) on shootingEntity. If the holder has swapped items during the action, this overwrites the new item. Before writing, I'll take func_70694_bm and check two things: the stack is not null, and its numerodeserie tag equals the tracked numerodeserie. An empty hand is skipped. The tag resets on pistola00 still happen either way, and accion still returns to 0.

A test should hold a different item or nothing when the action completes and confirm it is left alone. A second test should confirm begging reads the byte in slot 18.